The banner host interface has method names that don't match what they report. The method named for "loading" actually reports whether the left menu drawer is open. The one named for screen switching reports whether the exhibition sliding panel is expanded. "Playing" means the menu drawer is visible, and "drawer open" means the loading indicator is visible. This misleads anyone reading the banner wait loops or the show conditions. The names should say what each check really measures.

The wait threads in BannerController poll every 500 ms while host.isLoading() or host.isSwitchingScreen() is true, and the open-wait thread also waits on isBannerShown(). The activity's implementations show what these calls really answer. isLoading returns isLeftDrawerOpen(), and isSwitchingScreen returns whether mExhibitionSlidingUpPanel is expanded. isPlaying returns isMenusDrawerVisible(), and isDrawerOpen returns isLoadingVisible(). The names describe none of this. The worst case is the crossed pair, where the drawer check lives under a "loading" name and the loading check under a "drawer" name.

I could rename the activity's helpers to fit the interface, but that would just move the wrong labels somewhere else. Instead I'm renaming the Host methods to isMenuDrawerOpen, isExhibitionPanelExpanded, isMenuDrawerShowing and isLoadingShown, which match their bodies. This is a pure rename, and the polling loops and the show conditions keep the same logic. The MusicRadioMainActivity overrides and the ActivityBannerController show check have to change with it. I should search for any other Host implementers or callers, since they would stop compiling. A test should confirm that the banners still wait while the drawer is open or the panel is expanded, and still show once both are clear.